The session preferences class exposes the same stored values under several interchangeable names, such as three ways to read the active race. Callers pick names at random, which makes the code hard to follow and search. Every stored value should have exactly one accessor.

The uploader reads the active race once, at construction, through the session's getRace(), which is just one more alias over raceData. It also saves the upload result through saveRaceResult. In AppPrefs, raceData is wrapped by raceTracking, raceModel, setActiveRace and getRace. Location, login date, distance, point count and availability offset have similar duplicates. I am keeping a single name per value: the race property becomes raceModel. That way, the Java-facing getter is getRaceModel(), which callers like this one already understand. The result setter becomes setRaceResult, matching the property style rather than a save-prefixed wrapper, assuming the saveRaceResult wrapper goes in the same cleanup.

The stored key "shared_race_data" stays as it is, so a race that is already persisted still loads after the rename. The race is still read once when the uploader is built, so later changes to the stored race are still not seen. Every caller of a removed alias must move to the surviving name: DistanceFetcher, MyApplication, ResponseParser and probably others. A compile of the whole project is the main check. A test should confirm that a race written under raceModel is the one the uploader picks up, and that the result passed to onEvent is persisted.